CompositeSearchViewModel_Factory holds four provider fields but has no way to set them. As a result, dependency-injection wiring cannot build it or supply its search, manager, room-manager and search-params providers. It needs a proper construction path so the SearchViewModel can be injected, matching the sibling view-model factories.

Today the factory declares searchProvider, managerProvider, roomManagerProvider and searchParamsProvider, plus a static newInstance that takes an IndexRepository, UiEventManager, RoomEntryManager and AnalyticsManager. Nothing assigns the provider fields, so any get() path that reads them would see nulls, and generated component code has nothing to call to obtain the factory. The same gap exists across the other factories in this batch, such as HomeViewModel_Factory, DeleteAccountViewModel_Factory and RoomRepositoryImpl_Factory, so I'm filling all of them in one consistent style.

I'll add a public constructor taking the four providers in field order, plus a static create that delegates to it. This follows the usual Dagger factory shape that callers expect. The providers stay raw Provider, like the field declarations. The parameter order has to line up with how get() maps each provider onto newInstance, and I still need to check that mapping. A test should build the factory with stub providers and confirm that get() passes each dependency into the right slot.